The tween bridge in d_2.m falls back to a hard-coded 300 ms when no duration is supplied. That literal can quietly drift from Compose's own default tween duration. The fallback should follow the library's default so the bridge stays consistent with Compose.

Today d_2.m builds a TweenSpec<Float> from a defaults bitmask. When bit 1 of `default` is clear, it uses the caller's durationMillis. When the bit is set, it uses the literal 300. The delay is always 0. The easing is the caller's only when bit 4 is clear and the easing is non-null; otherwise it is FastOutSlowInEasing. The literal 300 is a copy of Compose's default tween duration. Nothing ties the two together, and a reader cannot tell what the number means.

The fix is to reference AnimationConstants.DefaultDurationMillis, which means adding its import. The easing fallback already names the library's FastOutSlowInEasing instead of restating it, so this brings the duration in line with that. I leave the bitmask checks and the easing logic alone. A test should confirm that m with bit 1 set yields a duration equal to AnimationConstants.DefaultDurationMillis, and that with the bit clear it passes durationMillis through unchanged.